In ListadoEntretenimientosActivity, the button setup reads the screen's density into a local that nothing ever uses, and the DisplayMetrics import exists only for that. This is dead code that clutters the method and draws lint warnings. It should go, with no change in behaviour.

Right before the click listeners are attached to verListaMapaBtn and deliveryBtn, the button setup method gets DisplayMetrics from getResources() and stores densityDpi in a local named density. No listener or later statement reads density. The lookup has no side effects, so it probably survives from an earlier approach that sized or scaled something by screen density. EntretenimientosActivity has the same leftover, an unused final densityDpi in setupButtonsAndList, and I'm removing that too. In the same pass I'm tidying that class a little: its JSONArray results go straight into entretenimientos without a temporary, and toggleDeliveryIcon's parameter is renamed from map to button, since it receives the delivery button and not a map.

I'm deleting the unused code rather than finding it a use. Nothing suggests density should feed into anything. With the local gone, android.util.DisplayMetrics has no other reference in this file, so its import goes as well. A new test can't observe any of this. The check is that the file compiles cleanly and both buttons still respond to clicks as before.